Tests that drive the app leak state between each other. The sound mode chosen in the settings stays on the shared sound engine after a test ends. The next test then starts with whatever mode the previous one left behind. Each test should start from the default sound mode so results don't depend on test order.

The @After method stopServer in AppDriver already resets the SDK state held in statics. It clears the global HttpTask callback, pauses the SonicEngine instance if there is one, and wipes the DataManager store. The SonicEngine singleton also holds the sound mode that the settings screen sets, and nothing resets it. A test that changes the mode therefore leaves it changed for every test that runs later in the same process.

The simplest fix sits beside the existing onPause call, inside the same null check: call setMode(0) on the instance. I'm assuming 0 is the default mode, which still needs checking against SonicEngine. I'm not clearing or recreating the singleton, because other tests may hold onto it. I'll also update the Javadoc to list the sound mode. A test should set a non-default mode in one case and confirm that the next case sees mode 0.